Our generated protobuf classes for the Cosmos and fx-core messages, among them the params proposal types, refer to the gogoproto extensions through a class called `GoGoProtos1`. The dependency on gogo.proto should go through the usual `GoGoProtos` class instead. Every generated file that depends on gogo.proto has to refer to the same extension holder. Otherwise the descriptors and extension registrations end up tied to an oddly named duplicate, and anything that builds or links against the expected class name fails. Params, Kv, Pool, the bank Tx file and the rest should all agree.

Right now the `Params` outer class builds its file descriptor from an embedded serialized descriptor string. That string lists `gogoproto/gogo.proto` as its only dependency, and the class passes `GoGoProtos1.getDescriptor()` as the dependency array. In the static initializer it then creates an `ExtensionRegistry` and adds four extensions from `GoGoProtos1`: `equalAll`, `goprotoGetters`, `goprotoStringer` and `nullable`. It calls `internalUpdateFileDescriptor` with that registry and touches `GoGoProtos1.getDescriptor()` once more at the end. Every link to the gogo options goes through that one class name.

The trouble is the name. The rest of the project is moving to `GoGoProtos`, and the other generated files (`Kv`, `Pool`, the bank `Tx`) are being switched the same way. If `Params` kept importing `GoGoProtos1`, it would depend on a class that is no longer the shared one, and it would stop compiling once that class is gone. It also matters at runtime. The `FileDescriptor` passed as a dependency must be the same instance that other files use for gogo.proto, so that cross-file descriptor resolution and extension identity stay consistent.

The fix is a straight rename: import `com.google.protobuf.GoGoProtos` and point every reference at it. That covers the dependency array, each `registry.add` call and the trailing `getDescriptor()` touch. I could keep `GoGoProtos1` as a thin alias that delegates to `GoGoProtos`, but then there would still be two names for one thing, and the extension fields would have to be the same objects for the registry to recognise them. Renaming at the call sites is simpler and matches what the other files do. I leave the serialized descriptor string alone, because it names the proto file path, not the Java class. The field accessor tables and message indexes do not change either.

The edge case to watch is the extension identity. `registry.add` needs the exact `GeneratedExtension` instances whose field numbers appear in the option bytes. If `GoGoProtos` does not declare `equalAll`, `goprotoGetters`, `goprotoStringer` and `nullable` with the same names, compilation fails, and that is the check I want. I also need to confirm that `GoGoProtos.getDescriptor()` really describes `gogoproto/gogo.proto`. `internalBuildGeneratedFileFrom` matches dependencies against the declared imports, and a mismatch would throw during class initialization.

Beyond this file, every generated class that imports `GoGoProtos1` needs the same treatment. `Kv`, `Pool` and `Tx` are already in scope, and there are probably more, such as the other Cosmos and gravity protos. The comment in `Kv` that names the class also needs updating. Once all the references are moved, I should check whether `GoGoProtos1` itself can be deleted. I also need to search for reflective or string-based lookups of that name.

For a test, I want to load `Params.getDescriptor()` and check that its single dependency is the same instance as `GoGoProtos.getDescriptor()`. Then I want to parse a `ParameterChangeProposal` with the registry from `registerAllExtensions`. The `changes` field options should expose the `nullable` extension as a known value and not leave it as an unknown field. The message-level options should expose `goprotoGetters` and `goprotoStringer` the same way. A round-trip serialization of `ParameterChangeProposal` with a couple of `ParamChange` entries should confirm that the accessor tables still map `Title`, `Description`, `Changes`, `Subspace`, `Key` and `Value` to the right fields.